Running `runconfig --editor` on a .bats file cannot show or set all of the Bats editor's fields. Plain text fields such as Arguments and the Parallel tests spinner show only a class name and ignore assigned values. The job should read and write these fields so that a Bats configuration can be fully edited from the command line.

Today the field reader in RunConfigJob handles TextAccessor, TextFieldWithBrowseButton and AbstractButton. Anything else falls through to the component's simple class name, and the setter quietly does nothing for unknown kinds. The Bats common parameters panel uses a plain JTextField for arguments and a JSpinner for parallel tests, so those fields print as "JTextField" or "JSpinner" and the "Arguments:=-x" and "Parallel tests:=3" assignments never reach the configuration. I also need that panel to wrap each field in a LabeledComponent instead of a loose JLabel beside it, which is probably how the job discovers labelled fields.

I will add JTextComponent and JSpinner branches after the existing checks. Putting them after TextAccessor keeps the more specific IDE wrappers taking priority. For the spinner I parse the value with Integer.valueOf. That assumes an integer model, which suits the parallel-tests count, but a non-numeric value will throw. The Bats test should run with --editor, check the shown test file, and check that the stored XML has parallelTests 3 and programParameters -x and still reads back the same.